Several content screens break in ordinary use. On the social-science home page the fixed menu grid vanishes whenever the index response has no banner ("loopImgs") block. Rotating the data-sorting list screen stacks a second copy of its list. In that list, long-pressing a row on one tab should not change how rows on the other tab respond: a tap there should still open the record. The record detail screen fails on a record without a grade, and fails when saved without a record. Each case should behave normally and be covered by the content tests.

The home fragment's showSsAppIndexResult clears entityList and only puts the GridItemEntity back while handling a "loopImgs" entry. So a response without that block leaves the page with no menu grid, and when the banner comes after a section the grid lands after that section. I want the grid added first on every call and the banner inserted at index 0 above it. The existing test feeds a banner plus an item named "重大课题" and expects two items. That count should hold after the fix, with the banner on top and the grid under it. I'll then feed only the section and assert that items.get(0) is a GridItemEntity. That check fails today.

DataHolisticListActivity adds DataHolistiOfNewFragment into fl_relcontent in initUI every time it runs. After a recreate, the FragmentManager restores the old fragment from saved state and initUI adds a new one, giving two lists. I could stop the restore or remove the old fragment, but the simplest change is to add a fragment only when findFragmentById(R.id.fl_relcontent) returns null. The restored one keeps its state that way. The test is Robolectric's setup().recreate(), then counting the DataHolistiOfNewFragment instances among the fragments and expecting exactly one. I'll put it at the start of j17, before the normal flow, so it doesn't disturb the later pager checks.

In the same test, a long press on a row in the first page shows ll_taps and starts selection. I want to pin down that the second page stays in its normal state: a plain click on its first row should start DataHolisticDetailActivity, which I'll check through nextStarted(). I still need to look at how the pages share selection state. If the mode is held somewhere both pages read, this assertion will show it. The click has to come before the tv_storage step, which expects the "请先选择入库数据" toast, so the flow after it stays the same.

DataHolisticDetailActivity switches on dataHolistInfo.newsGrade. A Java switch on a null String throws, so an ungraded record crashes the screen. Mapping null to an empty string makes it fall to the default branch, which already keeps the bar's current rating. That matches the comment's rule for unknown grades without adding a separate branch. The test builds the screen with a DataHolistInfo that has only newsTitle set and checks that tv_task_name shows "未定级资讯". That confirms the screen got past the grade switch.

The tv_right handler reads dataHolistInfo.id without checking for null. A screen started with no "dataHolistInfo" extra probably crashes on save. Sending nothing when there's no record is the honest behaviour: there is nothing to update, and sending a null id to the presenter would just move the failure elsewhere. I'll wrap the dataholisticUpdate call in a null check and leave the itemMap lookup and keyword trimming as they are. The test starts the activity with no intent extras, clicks tv_right, and asserts the activity isn't finishing. It also relies on the click not throwing.

That means the fixes go into SocialScienceFragment, DataHolisticListActivity and DataHolisticDetailActivity, and any helpers these tests use need to exist in the test runner. New imports are needed for GridItemEntity and DataHolistiOfNewFragment. I'll keep each new assertion inside the existing test method for its screen, so setup and the ordered run stay the same.